The font field on list items is called `listener`, which suggests a callback rather than the `Font` it actually holds. Anyone reading the wrapped-text, toggle, button or date items has to stop and work out that `listener.height` is a line height. Please rename the field to something that says what it is, across the list framework and its tests, with no change in rendering behaviour.

`ListItem` declares `public Font listener`, documented as the font for rendering text that the list sets when an item is added with layout. In this wrapped-text item the field sets the line height when `update()` computes `height` from `lineOffsets.size() - 1`, and it feeds `charWidth` during wrapping. In `paint()` it drives the `y` step, `stringWidth` for centred alignment, the `clipTop` check and `drawString`. The name hides all of that. Renaming the field to `font` in `ListItem` makes every call site read plainly, for example `font.height` and `font.charWidth(ch)`. I prefer a rename over adding a getter or a second alias field: the field is public and already assigned directly by `ItemList` and by the tests, so a single name avoids two sources of truth.

Because the field is public, every reference has to move together or the build breaks. That covers `ItemList`, which assigns `textRenderer` to it, and the toggle item, which reassigns it to Palette fonts while painting. It also covers the button, the date field and `WrappedTextTest`. Other subclasses probably use it too and still need a search. Nothing about behaviour changes. The existing wrapping tests, which set the font and compare `lineOffsets`, should pass against the renamed field once their assignments use it. That is what proves the rename is purely mechanical.